The input example screen still configures its three form fields through the old setter-method style, which no longer matches how the form input items expose their label, helper text, initial value, suffix and end icon. The example should use the current property-based configuration so it builds and keeps showing the same three variants.

Right now the example view builds three FormInputItem instances, each in an apply block that calls setLabelRes, setHelperRes and one of setInitialText, setSuffix or setEndIconRes. It then adds each field's createField(context) to the layout. FormInputItem probably exposes these values as Kotlin var properties now, so the setter calls no longer match its API. I want to assign the properties directly: labelRes, helperRes, suffix and endIconRes, plus defaultText where the old code set the initial text. I could add thin setter shims on FormInputItem to keep the old calls compiling. But that duplicates the API, and property assignment inside apply is already how the neighbouring number-field example sets labelRes.

The one name that does not map one to one is setInitialText becoming defaultText. I need to confirm that defaultText really pre-fills the field and is not a hint or placeholder. The comment promises that the first field shows an initial value. Other callers of these setters across the project still need a look. A test should inflate the example view and check three things. All three ids exist with the title and hint strings. The first field holds the example value. The second shows the suffix and the third shows the end icon.